Across the app, calls to the old greenrobot event bus spell out the fully qualified de.greenrobot.event.EventBus at every use site. This makes the registration, unregistration and post calls noisy and hard to scan. The calls should use a plain import instead, with no change to when subscribers register or what events are posted.

In GalveVanFragment, the View All click posts a SelectExploreEvent, onStart calls registerSticky, and onStop calls unregister. Each of these writes out de.greenrobot.event.EventBus in full. The same pattern appears in several activities, fragments and view holders. I'll import de.greenrobot.event.EventBus once per file and shorten each call to EventBus.getDefault(). A typealias or wrapper object would add indirection for no gain, and this is purely a readability cleanup.

The risk is name clashes. Some view holders also post to org.greenrobot.eventbus.EventBus. Those calls must stay fully qualified so that each bus receives exactly one post, and they must not be switched to the imported name. I should also check that no file already imports the newer EventBus, since that would make the simple name ambiguous. Behaviour must not change, so registerSticky stays registerSticky and the lifecycle placement stays as it is. A compile plus the existing event-driven tests should confirm that events still reach their handlers.